The today-target dialog adapter, like several other adapters and activities, refers to its layout, its placeholder and error image, and its selected and unselected backgrounds by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, because they can then point at the wrong resource or none at all. Every resource reference should use the generated symbolic R names, so the code stays readable and correct across builds.

Right now ZhuanZhuTargetDialogRvAdapter inflates its item view from a hard-coded integer. In onBindViewHolder it passes another integer as placeholderResId and errorResId to the ImageRequestBuilder, and as the fallback in setImageResource when imgUrl is empty. Two more integers pick llParent's background depending on isSelect. None of these are tied to the R class, so a rebuild that shifts IDs would inflate the wrong layout or show the wrong drawable, and no compile error would warn me.

I'm swapping each literal for its symbolic name: R.layout.item_dialog_today_target, R.mipmap.image_loading_img, and R.drawable.bg_zhuanzhu_target_img_select and bg_zhuanzhu_target_img_empty. The matching is by value, not by guessing. 2131231106 is the selected state and 2131231105 is the empty one, so I have to keep the if/else order and not flip it. I could have moved the IDs into local constants, but that only renames the same fragile numbers. Referencing R gives me compile-time checking. The same conversion goes into the other adapters and activities that use literals, such as ZhuanZhuRecordRvAdapter and GetUpMedalDetailActivity, so the codebase stays consistent.

Behaviour should not change. A check should confirm that the dialog inflates correctly, that the placeholder shows when imgUrl is empty, and that the selected and empty backgrounds still match isSelect.